The event info screen ("About" in the side menu) is only checked for its text, for its website button opening in the browser, and for its social buttons being hidden. No event in the test data names a social profile, so the social buttons are never exercised. The test should cover an event with one social profile, LinkedIn for Open Tech Conference. Tapping that profile and the website should each open the right page in the browser. Buttons for profiles the event lacks should stay hidden. This pins down how a signed-in user contacts the organiser.

Today `readsTheEventInfoAndOpensItsWebsite` signs Ben in and opens "About" for event 1. It checks the title, the description and the location. It asserts that the Facebook button is not shown, then clicks `event_info_www_button` and expects an ACTION_VIEW intent for event 1's website. The test's own comment says the event names no social profiles, so the code that wires a social button to the browser never runs here. I want the backend replacement's data for event 1 to carry one LinkedIn profile. That data sits in other files, and I still need to check how the event's social links are served. Then the test can tap the LinkedIn button and the website button in turn and read each started activity.

Keeping the Facebook button's hidden check matters, because it still pins down that absent profiles stay hidden, even with a profile now present. I collect the two clicks with a map over the view ids. Then I compare the actions and data strings as lists, which keeps the order explicit and the assertions short. I rename the test and its KDoc to say it is about contacting the organiser. The expected pages are the event's LinkedIn profile and "https://events.example/1". The join preview test gains the same kind of social check, with Facebook and Twitter, so both screens' social wiring gets covered.